The item-role condition query can only filter ITEM_ID by a single value and cannot sort by it. Callers that load roles for a batch of items need to filter on a set of item IDs and order the results by ITEM_ID. Without that, each item needs its own lookup.

Today BItemRoleCQ offers setItemId_Equal, which goes through regItemId, and an order-by on ITEM_ROLE_ID. There is nothing to register an IN condition on ITEM_ID, and nothing to sort by it. Code that resolves roles for many items at once is therefore stuck issuing one equal-condition query per item. I want a single query over a list of IDs whose rows come back grouped by item. The sibling condition-query classes for column, screen and role-group roles need the same pair of capabilities. I am adding them there in the same style so the role lookups stay uniform.

I'll follow the existing idiom rather than invent a helper. The in-scope setter calls regINS with CK_INS, passes the collection through cTL, and reuses xgetCValueItemId with the "ITEM_ID" name, just as the equal setter does via regQ. The ascending order-by uses regOBA("ITEM_ID") and returns this, matching addOrderBy_ItemRoleId_Asc. Whether an empty or null list is ignored or rejected depends on regINS/cTL, and that still needs a look. A test should check that an in-scope query over several IDs returns only those items' roles. It should also check that ordering by ITEM_ID sorts them.